The bottom-sheet action listeners declare their dialogs with opaque types such as `com.google.android.material.bottomsheet.a_2` and `androidx.appcompat.app.p_2`. No one reading the code can tell what these are, and they do not line up with the real Material and AppCompat classes. They should be typed as the real bottom-sheet dialog and AppCompat dialog classes, so the listeners are readable and match the library APIs.

`SheetActionListener` keeps its dialog as a field of type `a_2`. In each branch it assigns that field to a local of type `p_2` before dismissing. Case 0 inserts the music at `selectedIndex + 1`. The default branch shows an interstitial ad before dismissal. The names say nothing. I want the field and the constructor parameter typed as `BottomSheetDialog`. I want the locals typed as `AppCompatDialog`, which probably is its supertype, so the upcast assignment still compiles. I am keeping the local variables and not calling `this.dialog` directly, so that the behaviour and the comments stay exactly as they are. Only the types change. The insertion index, the ad-then-dismiss order and the ignored dismiss exceptions stay the same.

This cannot be done in one file. Every caller that constructs `SheetActionListener` must pass a `BottomSheetDialog`, so the same renaming has to happen together in `DialogDismissListener`, `PlaylistActionListener`, `InfoActionListener`, `DeleteActionListener` and wherever the sheets are built. Those sites also need `l()`, `F(3)` and `C(...)` replaced with `getBehavior()`, `setState(3)` and `addBottomSheetCallback(...)`, and `RecyclerView.e_2` replaced with `RecyclerView.Adapter`. A test should check that both kinds still behave: kind 0 inserts the track right after the selected index and dismisses, and the other kind requests the ad and dismisses.